The parse-tree node produced by the keywordCommand rule is typed under the unrelated name ReturnStmtContext, and its listener hooks are enterReturnStmt/exitReturnStmt. Callers working with keyword commands get confusing types. The node, its accessors and its hooks should be named after the keywordCommand rule instead.

Right now the keywordCommand() parser method builds a ReturnStmtContext. CommandArgumentContext hands that type back from both getOperand() and getKeywordCommand(), and the visitor's visitKeywordCommand takes it too. The visitor method already uses the keyword-command name, but the node type and the TreeListener2 callbacks still say "return statement". The project also has a separate ReturnStatementContext, so ReturnStmtContext is easy to confuse with it and tells the reader nothing about what the node holds.

I'll rename the class itself rather than add a wrapper or subclass, because a second type would leave two names for one rule. The rename has to reach every file that uses it: the class file and its constructor, the enterRule/exitRule dispatch, the TreeListener2 interface and EmptyListener, DefaultVisitor, ParseTreeFormatter and its import, the parser method, and the two accessors in CommandArgumentContext. I should search for any other listeners that override enterReturnStmt. A test should parse a command that has a keyword argument and check that getKeywordCommand() returns a non-null node of the renamed type. It should also check that a listener's enterKeywordCommand fires.